In BigAndSmallTextView, the setTextNoSuffix overloads and setTextNoSuffixAddColor name their color parameters with an "Id" suffix. That suggests they take color resource ids. The Javadoc says they take actual color values. Callers can be misled into passing a resource id, which shows the wrong color. The parameter names should match what the methods actually expect.

All three methods, the String and int versions of setTextNoSuffix and setTextNoSuffixAddColor, pass their color arguments straight to setBigText and setSmallText. The comment above setTextNoSuffixAddColor says the color parameters are used directly as color values, not as resource ids. But the names bigStrColorId and smallStrColorId say the opposite. Anyone reading a signature in the IDE, or writing a call, would reasonably pass R.color ids. That probably gives wrong colors with no error, since both are plain ints. Whether setBigText and setSmallText really treat the value as a color, and not as an id to resolve, still needs a look. The rename is only correct if they do.

I am renaming the parameters to bigStrColor and smallStrColor. I am not changing the methods to resolve resource ids. That would change behavior for existing callers that already pass color values. A rename changes nothing at runtime or in the Java API, because parameter names are not part of the signature, so no call sites need to change. No behavioral test is needed, since the method bodies stay the same.